The mission consoles repeat the same handful of text colours as raw hex numbers everywhere they build hologram text or action-bar messages. The pale body text, the cyan titles, the amber "running" messages, the green success lines and the red-orange failure lines are each typed out again at every call. That makes the palette hard to read, easy to mistype, and painful to adjust across all missions at once. I want every mission to refer to these shared colours by a single name each. Nothing the player sees should change colour.

Right now the Lantern Loop mission builds all of its on-screen text through Fx.text, Fx.bar and Fx.tag, passing an int RGB each time. Five values keep coming back. 0xEAF5FA is the near-white body text and the blank screen. 0x45E1FF is the cyan title and the confirmation when a setting changes. 0xFFC786 is amber, used for the REPEAT and LIGHT lines, "running" and STOP messages. 0x7CF0B0 is green, for per-cycle progress and the "already finished" tag. 0xFF9A7A is red-orange, for the failure screen and tag. The other missions I'm touching use the same five values: the find-the-fault board, the street boot console and the lift controller. They spell them out the same way.

This isn't a bug in behaviour. The problem is that the palette lives only as magic numbers scattered across files. Someone reading `screen("", 0xEAF5FA)` has to know what that hex means. A one-digit slip in any call would quietly give one message a slightly wrong shade. If the designers ever want to nudge the amber, they would have to find every copy by hand.

I'll put named constants on Fx itself, next to the helpers that take the colour: PALE, CYAN, AMBER, OK and WARN. Each one holds exactly the value it replaces. I prefer Fx over a private constant block in each mission class, because the colours are shared by every mission and Fx is already where callers go for text. A separate palette class or enum was another option, but every helper takes a plain int. Int constants drop straight in without changing any signature or adding a conversion step at each call. OK and WARN describe what the colours mean, not their hue. That matches how they are used: OK for success and progress, WARN for a stopped or failed run.

The substitution has to be exact, or the whole point of "no visible change" is lost. The screen helper takes a result colour, and every caller that passes one has to map to the right name. Idle redraws get PALE, RUNNING and STOPPED get AMBER, the per-cycle line gets OK, and the failure path gets WARN. Ternaries in other missions need the same care, such as the board's highlight choice between amber, green and pale, and the verdict colouring. I'm only replacing the text colours. The hologram background ARGB values passed to Holograms.define and defineFixed are different values and stay literal. So does the grey 0x8899AA used for hints and empty steps in other missions, since it isn't one of the five shared colours I'm naming.

The other missions in the project probably use the same literals in their hologram and bar text. They should get the same treatment so no stray copies of the hex remain. I still need to search for each of the five values across the codebase to confirm none are left.

For a test, the key thing to pin down is that each new constant equals the old literal exactly: PALE 0xEAF5FA, CYAN 0x45E1FF, AMBER 0xFFC786, OK 0x7CF0B0, WARN 0xFF9A7A. That guarantees the on-screen result is identical. Beyond that, checking that the C04 screen still renders the same text and styling when idle, running, stopped and failed would catch a name swapped into the wrong branch.